The dressing's add and remove flows do not reliably hold what the user picked. Classics that are already in the dressing are dropped from the catalogue, so if I remove a pair of shorts I cannot find them in the add grid to add them back. Picks made in the add flow also persist after a save and across category switches. Unpicking a classic after moving to another category does not stop it from being sent, and earlier additions can come back preselected. After each add or remove, the dressing should contain exactly the items the user picked, no more and no less.

Today `ClassicClothing.updateClassics` reads `Clothing.getAllServerID` before it clears "classicclothing" and skips every classic whose server id is already in the dressing. Owned classics therefore vanish from the catalogue. Once one is removed from the dressing, nothing puts it back, which is why removed shorts cannot be re-added. The catalogue is meant to list what can be chosen, not what is missing from the dressing. So I'll drop that filter and keep every classic the server sends. HomeTest's assertion that id 9 is absent has to flip to say owned classics stay. I'll leave the grid to handle preselection.

In `DressingActivity`, when the category changes in ADD mode, ids the grid has selected are merged into `selectedAdd`, but nothing ever takes an item out. Unpicking a classic that was carried over from another category leaves it in `selectedAdd`, and it still gets sent. The fix is to trim `selectedAdd` down to what `dressingEditAdapter.getSelected()` still holds before merging in the new picks. I need to iterate backwards while removing. `selectedAdd` also survives a successful "addVetementClassiqueArray.php", so a later add session starts with the old picks. Clearing it on that response fixes this. I'll clear it only for adds; deletes do not touch it.

For tests, I'll fold the old DressingTest case about unpicking in another category into a single end-to-end scenario in DressingRulesTest, which means making `chooseFromAddDialog` package-visible. The scenario runs as follows. Start from a synced dressing holding 1, with classic 12 in the catalogue. Pick 12, then hop a category, save, and expect [1, 12]. Remove the first item and expect only [1] left. Check that the add grid offers the removed shorts again. Then pick, hop categories, unpick, pick 9 instead, save, and expect [1, 9]. Saves wait until the clothing count changes, and I compare sorted server ids.